The response-parsing base class relies on a JSON type and methods with unclear names (`f_2`, `a(...)`), so nobody can tell at a glance how replies are parsed, how the error fallback rebuilds a result, or what gets logged. It should use the JSON library's plain, readable API, with parsing and the error path behaving exactly as they do today.

`ProtoBase` keeps a public `gson` field of type `f_2`. It parses a reply with `AppUtils.createGson().a().a(json, clazz)`. If that fails and the target class is a `BaseErr`, it reads the JSON into `BaseErr` with `gson.a(...)`, copies `code` and `msg` by reflection into a fresh instance, and logs it with `new f_2().a(obj2)`. The single-letter calls probably mean builder create, fromJson and toJson, but the names are unclear, and nothing here checks that. I plan to switch the import to `com.google.gson.Gson` and make each call use `create()`, `fromJson` or `toJson`. I am not adding a wrapper, because the code already uses the builder from `AppUtils.createGson()` and a wrapper would only hide a name again. The try/catch, the reflection fallback and the failure callback stay as they are.

This is a rename, so behaviour has to match exactly. I still need to confirm that `AppUtils.createGson()` returns a `GsonBuilder`, so that `create()` resolves, and that no caller depends on the public field's old type. The permission activities are getting the same cleanup, moving from their unclear names to the EasyPermissions and androidx names. A test should build the app's Gson the way `ProtoBase` does. It should check that server field names such as `api_address` end up in the mapped fields. It should also load an adapter for every `BaseErr` subclass, so that two fields claiming the same JSON name fail the test.